Opening a JSP in the browser from the IDE does not work for the open-source server integrations such as Jetty. Nothing maps a file deployed to one of these servers to the URL the server serves it at, and nothing maps such a URL back to the local file. The wanted outcome is that a JSP in the web facet of a deployed artifact opens at its URL on the running server, and that this URL leads back to the JSP.

Today JavaeeIntegration only provides the name and the descriptors manager. It has no URL mapping, so the browser-URL machinery has nothing to ask for the URL of a deployed file. ApplicationServerUrlMapping already builds URLs from the server's base URL, a context and a path. It takes the context from a facet context provider and falls back to getFileContext. It is also about to gain getUrlForDeployedFile and findSourceFile. These servers, Jetty among them, serve a deployment under the name of the deployed file or folder without its extension, so "shop.war" is served at "/shop". I therefore want a mapping that collects no facet context providers and derives the context with FileUtil.getNameWithoutExtension on the deployment source's file. When that file is null, getFileContext returns null. A per-server context resolver is the other option, but it would duplicate what the base class already offers.

I keep one instance per integration and expose it through getDeployedFileUrlProvider, so JSP browser support can look it up from any subclass. Subclasses whose servers map contexts differently can override it. The test should run a real Jetty with a Jetty run configuration that deploys an exploded WAR named "shop". It should check that the JSP opens at the URLs of its servlet mappings under "/shop". It should check that each such URL leads back to the JSP. It should also check that no URL is offered while no server is running.